The callback interfaces for the ping, telnet and MTU tasks have renamed their cancel hook, so the anonymous listeners in NetTasks no longer override anything and the class stops compiling. Cancelling any of these tasks must still log and unregister the task as it does today.

Today each of the three anonymous callbacks in NetTasks overrides onCancelled. The ping and MTU handlers log the cancellation and call removeTask(task). The ping handler then checks isCurrentTask(taskId), and the telnet handler logs the ip and port and also calls removeTask. The callback types have changed elsewhere: the ping and MTU callbacks now declare onCancelled2 and the telnet callback declares onCancelled3. Because the methods carry @Override, the old names now fail to compile. Even without that, the old bodies would never run, and cancelled tasks would stay registered. I don't know why the names differ between callback types, and I'm not guessing at it.

The fix is only a rename. I match each override to the name its own interface now uses, and I leave the bodies as they are so the logging, removeTask and the current-task check keep working. I need to check that no other implementer or caller in the project still uses onCancelled on these callbacks. A test should cancel each task type and confirm that the renamed hook fires and the task is removed.